ToggleSettingsViewModel is built on the unclear base class mvi.BaseViewModel, and its four state fields use the opaque type androidx.lifecycle.x0. That makes the class hard to read and out of step with the neighbouring call classes. It should extend the app's call view-model base and use plainly named LiveData types.

Right now ToggleSettingsViewModel extends mvi.BaseViewModel and declares primaryState and secondaryState as new androidx.lifecycle.x0 instances. It also has primaryView and secondaryView, which alias those same objects, as the class comment says. The name x0 says nothing about what it is. The adapter and holder nearby are moving from p5 and xi names to ListAdapter, RecyclerView.ViewHolder and Intrinsics, so this class should match. I'm retyping all four fields as androidx.lifecycle.MutableLiveData and switching the parent to app.ui3.CallViewModel.

The aliasing has to stay exactly as it is: the view fields must still point at this.primaryState and this.secondaryState, not at new instances. Otherwise observers and writers would drift apart. Whether CallViewModel supplies everything the old base did still needs a look, and so do the callers and bindings that use these fields. A test should check that primaryView == primaryState and secondaryView == secondaryState by reference, and that a posted value shows up through the view field.